Several method names across the app are misspelled: the registration validator is called isInputAvalid, and there are others such as getAdOfWelcom, setSharedPrefernceFileName, setRigthMessageNum and deleteZannedArtical. Correct these spellings so the code reads clearly and is easier to search. Behaviour must not change.

In RegistActivity, the private validator isInputAvalid checks phone, code, password and nickname before WorkerAccount.register runs. Its only visible caller is the registration click handler. ForgetPasswordActivity has a public method with the same misspelling, and the sweep also covers getAdOfWelcom in ZYConfig, the shared-preference file name accessors in SB, setRigthMessageNum and deleteZannedArtical. Nothing is broken. The names are just typos that make grepping unreliable. I'm fixing them all in one pass rather than one at a time, so the codebase ends up consistent.

This is a pure rename. The bodies and the toast messages stay as they are. The private method in RegistActivity only needs its call site updated. The public and static methods in the other classes probably have callers in files I haven't opened, and also comments like the one in ZanAndTraceActivity, so I still need a project-wide search for every old name. A clean compile is the real test, and beyond that, registration validation should behave exactly as before.